Logging out from the user certification screen can leave the app stuck. If the server returns a result code the app does not recognise, or the request fails with a -1 result, no feedback is shown and the loading indicator probably keeps spinning. Each logout request also leaves its HTTP client and response stream open. Any logout outcome the app does not handle should stop loading and show the server error message. The network resources should be released after every attempt.

The logout routine posts the device info to the logout URL through a locally declared DefaultHttpClient. It reads the response through an InputStream, parses the JSON result, and switches on result_num to send a message to mHandler. In the handler, -3 stops loading and toasts the server1 string. I can't confirm from here what the existing handler does for -1. Whatever it does, the switch on result_num has no default, so any code outside the known cases sends no message. The UI then never learns the request finished.

To fix this I'll put `default:` directly above `case -1:` in the result switch, so unknown codes fall through to sending -1. In the handler I'll add `case -1:` stacked on `case -3:`, so both reach loadingStop and the server1 toast. I prefer this over inventing a separate message, because the user sees the same generic server error either way. I still need to check whether any earlier handling of -1 elsewhere should be kept.

For cleanup, I'll move the httpclient declaration above the try so a finally block can see it. That block closes `is` if it was opened, logs and swallows any close exception, and shuts down the connection manager. The finally has to cover the early failure path where httpclient stays null. A test should pin down three things: an unexpected result code ends loading and shows the server error, a -1 result does the same, and the client gets shut down even when execute throws.